In the flight detail screen, several field and local names say something other than what they hold. The reference to a single flight document is named as if it were a query. The listener registration on that flight is named after zones. The result of drawing the flight's area on the map is just called "instance". Anyone reading or maintaining this screen has to work out again what each name really refers to. The names should describe what the objects actually are. Behaviour must not change: it is purely a readability cleanup.

The activity keeps a DocumentReference named mFlightQuery. It points at one document in the Flight.DB_NODE_NAME collection, keyed by mFlightId. It also keeps a ListenerRegistration named mZonesListenerRegistration. onResume attaches the activity as snapshot listener on that reference and stores the registration. onPause removes it when it is non-null. Neither name fits. A DocumentReference is not a query, and the listener watches the flight, not zones. The zones wording is probably left over from a screen that listened to a zones collection. Later, when the map is drawn, the return value of flight.feature.addOnMap is stored in a local named instance. That local is then checked against Circle and Polygon to extend the LatLngBounds.Builder.

I will rename the fields to mFlightRef and mFlightListenerRegistration. I will rename the local to renderedGeometry, because it is whatever shape the feature rendered on the map. I considered retyping the local or splitting the Circle/Polygon handling into a helper. That would go beyond a naming cleanup. The Object return type and the instanceof branching stay as they are. The comment above that branch already explains why circles and polygons are handled separately.

Every use has to move together. That means the assignment in onCreate, the attach in onResume, the null check and remove call in onPause, and the instanceof checks and two casts inside the branches. The fields are private, so nothing outside this class can refer to them. The local's scope ends in the same method. I still want to search the class for any other reads of mFlightQuery or mZonesListenerRegistration, for example in onEvent, so none is missed. The null guard in onPause stays, because onPause can in principle run without a matching registration.

Since behaviour is meant to be identical, no new test is needed beyond compiling and running what already exists. A manual check should confirm four things. The flight detail still loads. The progress indicator is hidden after the first snapshot. The listener detaches on pause and re-delivers the snapshot on resume. The camera bounds still include the whole drawn circle or polygon.